Several Robolectric screen tests each carry their own copies of the same helpers: reading a TextView's text by id, idling the main looper, relaying Bluetooth events as broadcasts, picking the first meter in the search dialog, and building an insulation frame. The copies invite drift and bloat every test. The tests should share one set of helpers so each test states only what it checks.

This IR_101 test already statically imports frame, idle and record from ConnectedMeter. It still keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. For the history list row it does the same cast inline on the view from the adapter's getView. The sibling tests carry the same text helpers, for both Activity and View, plus idle(), the insulation byte builder and the whole MeterBleClass setup. That setup means initBle, initSearchDialog, a callback that rebroadcasts ACTION_DEVICE_STATE and ACTION_BLE_DATA, and a click on the first entry of ble_searchListview. All of that is probably moving into ConnectedMeter as text, idle, insulation, relay, pickFirst and connect.

Here I import ConnectedMeter.text and drop the local copy. I also route the row lookup for R.id.valuetv through the View overload, so ConnectedMeter needs both overloads. That lets me remove the AlertDialog, View and TextView imports. I first check that no remaining code in this class uses them, since the DialogInterface import stays. Behaviour must not change. The assertions stay the same: "25.5000" for the first row, and the maxtv and mintv contents "35.0  °C" and "25.5  °C". A passing run of the test as it stands is enough to pin down the refactor.